Code that uses the user chat manager has to call getter methods such as getCurrentUserChatId() or getGender(), while other code also wants to read these values as plain Kotlin properties. Both forms should work side by side, so callers can use either without breaking the existing getter calls.

Today UserChatManager exposes users, current chat user, its id and name, isPage, id, display name and gender only through methods like getUsers() and getCurrentUserChat(). Kotlin code that writes userManager.currentUserChatId does not compile. The neighbouring code is meant to move toward property-style access, for example PassCodeUtils.currentPassCode, so some callers will probably use that form. I can't simply turn the methods into properties. Existing callers of the get... methods would break. A Kotlin property currentUserChatId would also get a JVM getter named getCurrentUserChatId, which clashes with the existing method's signature.

So I keep the methods and add read-only properties that delegate to them. Each property gets a distinct @JvmName, such as usersValue or isPageValue, to avoid the platform declaration clash. Kotlin callers can then use either form. The inferred types for id, displayName and gender follow the methods' return types. A test should check that each property returns the same value as its getter, including for the nullable name.